Lookups in the basic dictionary never work. DictionaryView notices when a local en_en.db larger than 1,000,000 bytes exists, but the static lookup class never gets an open database, a text cipher or an app context. Those stay null, so searches against the local dictionary fail. When the file is present, the basic dictionary should be opened and usable.

Right now BasicDictionaryDatabase has only a protected no-arg constructor that passes null context, null name and version 0 to SQLiteOpenHelper. Its static instance, textCipher and appContext are read by the lookups, but nothing in this class assigns them. In DictionaryView.checkLocalDatabase, the size check sets hasLocalDatabase = true and nothing else happens, so every basic lookup runs against null fields. DictionaryDatabase.init has the same gap: it builds the instance but never sets appContext or textCipher, so that needs fixing too.

I'll give the class a public constructor that takes a Context and opens AppConstants.filesDirPath + "/en_en.db" at version 1. onCreate and onUpgrade stay no-ops because the file already holds the info, ms_dict_all_words and ms_dict_detail tables. DictionaryView will set appContext, textCipher (AesCrypto.getInstance()) and instance only inside the branch for a large enough file. A file of 1,000,000 bytes or less never gets an instance. Callers probably already guard on hasLocalDatabase, but that still needs a check. A test should confirm that a large file gives non-null statics and that a lookup returns an entry.